The push tag-subscription command no longer builds. It still imports the error and result types from the old networking package, and it overrides a status callback name that the shared task base no longer uses. It should compile and report tag-subscription status through the common callback, the same way the other push commands do.

Right now SubTagsCommand imports ErrorDetail and AliasResult from com.meizu.cloud.pushsdk.networking. The sibling tasks are moving to com.meizu.cloud.pushsdk.network.error and network.response. It also overrides sendStatus, which casts to SubTagsStatus and forwards to sendSubTagsStatus. Other BasePushTask subclasses currently override differently named callbacks: sendStatus in PushSwitchCommand, onStatus in RegisterTask and NotifyTask. They are all converging on handleStatus, so this class has to follow. Otherwise the @Override fails, or the base class never dispatches to it.

The fix is to point both imports at the network packages and rename the override to handleStatus, keeping the same protected visibility and the same body. I'd rather rename than add a bridge method, because the base contract should have one name. I still need to check that this class's remaining uses of ErrorDetail and AliasResult match the accessors in the new package. SubAliasTask and RegisterTask now use getErrorBody, getErrorCode, getErrorMessage and getResult. I also need to check which PushRequests method name this class calls, since several of them are being renamed. A test should check that a subscribe-tags result produces a SubTagsStatus delivered through handleStatus, and that the error code and message are carried over on failure.